The book search code that runs when nothing is cached builds its server request from long positional argument lists full of nulls and bare numbers. This is hard to read and breaks easily when the DTOs change. It also depends on the concrete remote data source type. I want the request built readably from defaults, with the code depending on the repository type, and the request sent to the server unchanged.

When the cache is empty, the lambda calls BookSearchAggregatesRequest.create(null, 3) and builds BookSearchRequestDto with eleven positional arguments. Only size, "category" and the aggregates object are meaningful. The last argument is a bare 1215 whose meaning is unclear. I plan to call create() with no arguments and pass only size, groupBy and aggregates as named arguments to the DTO. That keeps the intent visible and stops the code from depending on parameter order. The catch is that the defaults must produce the same request. I need to check that create()'s defaults are null and 3. I also need to know what the DTO uses in place of 1215 when it is left out. If that default differs, the server request changes quietly, and I would either keep the value as a named argument or make it the default.

The owner's booksRemoteDataSource is now typed as BooksRepository, so the local variable and import follow that. The code still calls BooksRemoteDataSource.getBaseUrl() and reads serviceManager from the local variable. I need to confirm both still resolve once the import is gone. A test should pin down that the serialized request body matches the old one field by field: size from pageSize, groupBy "category", the same aggregates, and everything else at its previous value.